The two-player card-building panel in FaceTwosBuild hard-codes its layout and input. Its dimming overlay is a literal 1280x720 rectangle, and its key handler switches on raw key codes 14, 16, 18, 12 and 66. The sibling panels, such as the level-info, window, box, model and tips faces, are being moved onto shared screen-size and key definitions. This panel should do the same. Then if the project's screen size or key mapping changes, its overlay and navigation stay consistent with the rest of the UI, with no hunting for magic numbers.

Right now render() dims the screen with TOOL.drawRect(g, 0, 0, 1280, 720, ...) before drawing imMcTwosBack at 209,76. keyPressed() dispatches on bare integers. 14 and 16 cycle Option through cards 0–13, and from the close option (14) they go to card 0. 18 moves up from the bottom row, and from the top row it goes to close. 12 moves to the other row. 66 calls enterFun(Option). The Javadoc describes this with the raw numbers too. None of it is wrong today, but it duplicates values that the project already centralises. Global.KF_SW/KF_SH and the KEY.MY_KEY_* constants in com.hl.Util are what the other "Twos" faces are switching to in this same effort.

I'll import Global and KEY. The overlay size becomes Global.KF_SW by Global.KF_SH. The cases become MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP, MY_KEY_DOWN and MY_KEY_ENTER, mapped 14→left, 16→right, 18→up, 12→down, 66→enter, the same mapping the sibling files use. I'll also reword the Javadoc in direction terms. I'm not touching the row and column logic inside each case, or the Option values such as 14 for close. Those are panel positions, not key codes. The 209,76 bitmap offsets stay fixed layout coordinates as well. Only the full-screen rectangle depends on the screen size.

One thing to confirm is that the KEY constants are compile-time constants. Otherwise they can't be used as case labels. I also need them to equal the old codes, or the navigation silently changes. A check should assert that each direction key still moves Option exactly as before, including the wrap from close back to 0, and that enter still reaches enterFun with the current Option. The overlay should still cover the full configured screen.